In the genres list (and the other paged lists), scrolling to the bottom while a page is still loading starts another load, so the same page can be fetched and appended twice, giving duplicate entries. Pull-to-refresh also empties the backing list without telling the adapter. Each page should load once, and refresh should clear the list cleanly.

Right now the scroll listener in Genres_fg starts a new GetGenresList whenever the list is idle at the bottom (newState 0 and canScrollVertically(1) false). It never checks whether the previous task is still running. A second idle stop during a slow load therefore launches an overlapping task that probably reads the same page value, and the page gets appended twice. The refresh listener resets page to 1 and calls items.clear() but does not notify listAdapter. That leaves the RecyclerView holding stale positions against an empty list until the new data arrives.

I'll gate the scroll trigger on getGenresList.getStatus() being FINISHED rather than adding a separate loading flag, because the task reference already carries that state. getGenresList is created before the listener can fire, so it is never null here. I'll add notifyDataSetChanged() right after the clear. I also need to rewrite the onDestroy comment: only the latest task can still be running, since scrolling waits for it and its spinner holds off a refresh. The same fix belongs in the Movies, List, Types and Search fragments. A test should pin down that repeated idle-at-bottom events during a load start only one task, and that the adapter is notified on refresh.